When the live tab's dialog is dismissed, the live-popup banner should follow the tab-index state held by the presenter. The old popup-state accessor no longer matches that state. The banner should appear right away when the value is 1. Otherwise it should wait for the observable and show only when the observable emits 1. The live tab's popups should keep working.

Today the onDismiss handler in LiveTabFragment checks whether settingData has live popups. It then reads presenter.getPopupState(), returns early if that is null, and compares getType() with 1. When the type is 1 it shows the first live popup through FullScreenBannerDialog. For any other type it subscribes to the state's observable and reacts when the emitted result is 1. The presenter now exposes this state as tab-index data. That object has a getValue() accessor rather than getType(), so the fragment has to read getTabIndexData() instead.

I keep the structure the same. The null guard, the immediate path for value 1 and the deferred subscription stay, and only the first popup is used. I swap the accessor calls rather than restructuring the logic. Several other classes are being reworked alongside this, and other users of getPopupState probably need checking too. A test should pin down three things: no banner when getTabIndexData() is null, an immediate banner for value 1, and for other values a banner only when the observable emits 1.